DBU_Environment returns the wrong strings depending on call order. getLocalizationService and getLocalizationServiceDB share one cached localization service. Whichever runs first fixes the resource bundle for both, so journal text or database text is looked up in the wrong table. Two smaller defects sit alongside it. The job user name built from the server job identifier loses its last character. The statement created just after obtaining a JDBC connection is never closed, so it leaks. Each accessor should always serve its own bundle, the job's user name should be complete, and no statement should be left open.

Right now getLocalizationService and getLocalizationServiceDB both check and fill m_localizationService. The first caller gets a service from m_serviceBroker and sets its bundle name: "com.ibm.as400.opnav.journal.STRING_TABLE" in one case, "com.ibm.as400.opnav.dbfunction.STRING_TABLE" in the other. Because the field is then non-null, the second accessor just hands back that same object. The existing comment even admits the bundle depends on which method runs first. I could reset the bundle name on every call, but the two services would still be one shared object, and a caller holding a reference would see its bundle change underneath it. A separate cached field, m_localizationServiceDB, used only by getLocalizationServiceDB, keeps the two independent. It has to be nulled in the same reset block that clears m_localizationService, so that reinitialising the environment drops both. I'll rewrite the comment in getLocalizationService to describe the new split.

In the job lookup, getServerJobIdentifier is parsed with fixed offsets. The job name comes from 0–10 and the number from 20–26, so the user field should be 10–20. The current substring(10, 19) stops one short and drops the tenth character of the user name. For names shorter than ten characters this probably goes unnoticed, because the dropped position is likely blank padding. Ten-character user names come back truncated.

After getConnection, the code calls m_connection.createStatement() and throws the result away. That seems to exist only to check the connection works, but the statement stays open for the life of the connection. With m_bPooledJDBCConnection set, that can mean an open statement on a shared connection. Closing it immediately keeps the check and leaks nothing. If createStatement throws, behaviour is the same as before.

For tests, I would call getLocalizationServiceDB before getLocalizationService in one order and then the reverse. Each must report its own bundle name, and the two results must be different objects. A job identifier with a full ten-character user name should give that whole name in the user field, and the job name and number should come back as before. A mock connection should confirm the probe statement gets closed.